An animal task's debug name can be overridden through about eight hooks (describe(), describe, taskName(), getDescription(), getActionName(), getId(), key and others), each chained to the next. Traces are hard to follow and subclasses are inconsistent. Each task should state its name in one place, the name shown in traces.

Today the name getter on AnimalTask delegates through describe(), the nullable describe property, taskName(), taskName, getDescription(), getActionName() and getId(), ending at key, which falls back to the class's simple name. In this scene class, PlayAnimationAction, FailAction and SleepAction override getActionName(). That only works because every link in the chain stays open. It is fragile, because an override of a higher link, such as getActionName() in FailAction, quietly shadows the lower ones, such as AnimAction's key. Collapsing everything to a single open val name, with the class-name default, removes that ambiguity. Keeping the chain and only documenting it would not fix the shadowing.

Once the intermediate hooks are gone, every override has to move to name. That includes FailAction and SleepAction, which extend AnimAction, whose key override also becomes a name override. So their name override now directly replaces "anim($animName)", and "fishingFail" and the sleep path stay what traces show. The other task subclasses and scenes need the same conversion, and any remaining callers of getActionName() or describe() need a look. A test should check that these actions report their exact names.